AmountTextView reads its custom XML attributes (title, amount scale, amount colour) by hardcoded positions. Reordering or extending its styleable would quietly give each read the wrong value. The attributes should resolve to the right values no matter how the styleable is ordered.

Right now AmountTextView pulls the title with getString(0), the scale with getFloat(1, DEFAULT_AMOUNT_SCALE) and the colour with getColor(2, mAmountColor). A comment warns that these indices must match the styleable's attribute order. That is fragile. If someone adds an attribute or reorders the declaration, a title could be read as a colour or a scale with no compile error at all. The fix is to use the generated R.styleable.AmountTextView_amountTitle, _amountScale and _amountColor constants. Those constants track the declaration order automatically, and once they are used the warning comment can go. The same index pattern appears in DividerView, PasswordEditText and RichEditText, so I am switching those to their generated constants too, for consistency.

Behaviour should not change. The null-title fallback to "", the defaults and the recycle() call all stay as they are. I still need to check that the attr names in the styleable declarations match the constant names I use. A test should inflate the view from XML with all three attributes set and assert the title, scale and colour. It should also check that the defaults apply when the attributes are omitted.